The adapter's filter field and getFilter() use a type with the unclear name mi1, which says nothing about what it does. Give that filter class a descriptive name so the adapter's filtering code is readable and easier to maintain, with filtering behavior unchanged.

CursorBackedAdapter implements Filterable and lazily builds its filter in getFilter(). If the cursorFilter field is non-null it returns it. Otherwise it creates a new filter, sets the filter's field a to this adapter, caches it in cursorFilter and returns it. The type of that filter is mi1, which tells a reader nothing. The field and local variables are already called cursorFilter, so the class name is the odd one out. I'll rename the class to CursorFilter to match and keep the body of getFilter() as it is.

The class itself lives in another file, so its declaration and every other reference to mi1 in the project have to change too. I still need to check for those. I'm leaving the field a alone for now, so the wiring back to the adapter is unchanged. This is a pure rename, so nothing new needs a test. What matters is that the build compiles and that getFilter() still returns the same cached instance on repeated calls, with the adapter attached.